Our activities are full of explicit casts on view lookups: `findViewById` results get wrapped in `(ImageView)`, `(TextView)`, `(RecyclerView)` and similar casts. This happens on activities, dialogs and inflated bottom-sheet views in EventsActivity and in several other screens. The casts are no longer needed, because the lookup is generic and infers the type from the assignment target. Android Studio flags each one as a redundant cast, which buries real warnings and adds clutter. Please clean these up across the affected activities. Behaviour must stay exactly the same, and it should be a pure readability cleanup.

Today, EventsActivity looks up its views with explicit casts in a handful of places. In onCreate it casts the back arrow and the section selector `classSection`, and later `eventsrelativeLayout` and `recyclerView`. The bottom-sheet builders cast the OK and cancel images, the title, and the list or recycler. The YouTube video dialog casts `ivClose`, `lvVideos` and `progressBar`. Some nearby lines already skip the cast, such as `LinearLayout ll = sheetView.findViewById(R.id.lay1)`, so the file mixes both styles in the same method.

The casts are redundant because `findViewById` on Activity, View and Dialog is generic and returns `T extends View`. The compiler infers `T` from the declared type of the variable or field, so the cast adds nothing. The IDE reports each one as redundant. That noise hides warnings that matter, and it makes these nearly identical bottom-sheet blocks look inconsistent.

I plan to remove only the cast and leave the declared types alone. The explicit type on the left side is what drives inference, and it documents what each view is. Swapping locals to `var` or a less specific type would be a different and larger change. I also won't move these lookups into ButterKnife `@BindView` fields, even though `ButterKnife.bind(this)` is already called in onCreate. Many of the lookups are against inflated sheet views or dialogs created on demand, so they don't fit activity-level binding. That would also change when the views are resolved, and I want this to be a no-behaviour-change edit.

There are edge cases to check. Inference needs a concrete target, and every changed site assigns to a typed local or field, so there is none here. A `findViewById` result passed straight to a method overloaded on different view types could become ambiguous, but that pattern doesn't come up. `FixedHeightRecyclerView` is a custom subclass, and inference handles it the same way, because `T` is whatever the target type is. Runtime behaviour is identical: a mismatched layout type still throws ClassCastException, just from the implicit checkcast at assignment. Null returns still assign to the variable as before.

The same cleanup belongs in the sibling screens that use the same dialog and bottom-sheet patterns. These include ElearnDataListActivity's course, year and specialization pickers and QuestionBankCreate's test-type sheet and convert-images dialog. They also include TeacherGivenHomeworkActivity's back button and image-conversion dialog. I'll go through the remaining activities for the same pattern rather than assume the list is complete. Anywhere the project's minimum compile setup predates the generic signature would need a look, but since other lines in these files already rely on inference, the module probably compiles against a new enough SDK.

There's no new logic to test, so the checks are that the project compiles and that lint shows no remaining redundant-cast warnings in these files. A quick smoke run is also worthwhile: open the events screen, use back, open the section bottom sheet, the delete and filter sheets, and the video dialog, and confirm each view binds without a ClassCastException. That pins down that each declared type still matches its layout XML.